Many activities that take a photo with the camera each keep their own hand-written copy of the code that saves the pending photo file path across activity recreation and reads it back. The copies are identical and easy to let drift apart. The save and restore of this path should work the same way everywhere, so the camera result is never lost after a rotation or process restart.

Right now WriteTouxiangActivity, like WriteZipaiActivity, InfoSetActivity, the chat and news activities, UploadPhotoActivity and ImageChannelActivity, writes the absolute path of mCurrentPhotoFile under the key "mCurrentPhotoFile" in onSaveInstanceState when the field is non-null. It reads that path back either in onCreate after a null check on the bundle or in onRestoreInstanceState, and rebuilds a File from it. I want one shared pair of helpers in StorageUtils: savePhotoFile(outState, file) and restorePhotoFile(bundle, current). The key and the null handling then sit in one place. I pick StorageUtils over a common base class because these activities extend different bases, such as WriteActivity, KJBaseActivity and BaseActivity.

restorePhotoFile takes the current value and returns it unchanged when the bundle is null or holds no path. That keeps the onCreate callers, which may get a null savedInstanceState, acting as before. Every activity needs the import and its own two call sites replaced, and the File import may become unused in some of them. A test should check a save/restore round trip of the path. It should also check that a null bundle, a missing key and a null file leave the existing value alone.